The account tests find the floating ball by its position: it is taken to be the second child of the activity's content view, and the exit test counts content children to prove the ball is gone. This breaks as soon as the view hierarchy changes. The tests should find the ball by its own view id, and the exit test should check that the ball is actually absent.

Right now `ball()` calls `content().getChildAt(1)`, where `content()` looks up `android.R.id.content`. The exit test asserts `content().getChildCount()` is 1 and treats that as proof the ball was removed. Both depend on the ball being appended as the second child of content. If the SDK attaches the ball somewhere else, or the game adds its own child, these tests either pick up the wrong view or count the wrong thing. The ball's text view has the id `R.id.wy_ball_text`, so `game.findViewById` on that id is more direct and survives layout changes. The new lifecycle test already checks presence and absence this way, so using the same approach keeps the tests consistent.

I plan to have `ball()` return `game.findViewById(R.id.wy_ball_text)`. The exit assertion becomes `assertNull` on the same lookup. With that, `content()` and the `ViewGroup` import are no longer needed and can be removed. One caveat: `ball()` now returns the text view rather than the ball's container. Any clicks or drags the other tests send to it probably still need checking, to make sure they reach the right handler.